When a push arrives, the notification should ring with the tone the user picked in Settings, but on Android 8 and later the notification channel decides the sound, so the picked tone is probably ignored there. The in-app update broadcast that tells open screens about a push should also be addressed to this app only. The notification push test should check both: the channel carries the picked tone, and the update broadcast targets the app's own package.

The test already sets a full-day time window, delivers a push and checks the notification's open intent (fragment, profile, bonus) and that a registered PushGetListener receives the loaded PushContainer. It says nothing about sound, and nothing about who the "ru.setdriver.action.PUSH_UPDATE" broadcast goes to. On Android 8 and later a sound set on the builder does not count; the channel's sound does, and it is fixed once the channel exists. The service is changing to build its channel from the chosen sound URI, so the test should read the sound back from the channel the notification actually uses. I look it up through n.getChannelId() rather than a fixed id, because the channel id may now depend on the sound. I store a content:// tone under "sound" plus the car id before the push. I expect that is the key the service reads in this setup, but that still needs a look. Whether the Robolectric SDK level here is high enough for getNotificationChannel also needs checking.

For the broadcast, I scan shadowOf(App.APP).getBroadcastIntents() for that action and assert its package equals App.APP.getPackageName(). If no such broadcast is sent, update stays null and the test fails, which is the right outcome. The service hunk that sends this broadcast still needs a look, to confirm it sets the package on the intent.